In SelectorOfDiscussionTabFragment, two local variables have awkward numbered names: keyword1 in the block that forwards the search text and filter state to the search-result fragment, and listFragment2 in the loop that refreshes each list's adapter. The numeric suffixes suggest other variables that do not exist, and they make the code harder to read and review. Please give these locals clear, descriptive names. Behavior must stay exactly the same: the same values go to onSearchResultChanged, and the same adapters are refreshed.

In the search-result block, the local keyword1 is just filter_search, passed straight into onSearchResultChanged together with the filter flags read from the default fragment: isFilterAll, isFilterHot, isFilteSite, isFilterEssence, isMine and isFavoriteMine. Nothing in that block is called keyword, so the suffix serves no purpose, and I'll rename it to keyword. In the refresh loop, listFragment2 is the cast of the loop variable listFragment to BaseSelectorOfDiscussionItemFragment. It only exists so getAdapter can be called, and its ThreadItemAdapter gets notifyDataSetChanged when it isn't null. I'll call it itemFragment, which matches how the search block names its fragment.

I need to watch for name clashes. The search block already declares an itemFragment, but that one sits in a nested block around line 390. The loop near line 590 is in a separate scope, so reusing the name should compile. I'll still check that no field or enclosing-scope variable named keyword or itemFragment gets shadowed in a way that changes what resolves. The odd method name isFilteSite stays as it is, because renaming it would reach into other classes and go beyond this cleanup.

Nothing outside these two spots needs to change. The work is a pure rename, with no change to logic, arguments or call order. No new test is needed. The existing behavior to preserve is that searching passes the typed keyword and the default fragment's filter flags to the search-result fragment, and that the refresh loop notifies every non-null ThreadItemAdapter. A successful compile plus the current tests for those paths should be enough.